When a refresh of the PDF file list comes back empty, the screen shows the empty-state view, but the old file rows remain in the list and the previously chosen file stays selected. Stale files should disappear and no selection should remain when nothing is found.

Right now updateAdapter in UploadContractPdfActivity finishes the refresh and then branches on datas.isEmpty(). Only the non-empty branch calls storageFileAdapter.setList(datas). In the empty case it just shows llEmptyRefresh with the empty image and the noStoragePdfFile hint. So whatever the adapter held before is still there, and any selection made through setChoiceSdFileItem still points at a file that is no longer listed. The user could then go on and upload a file that the latest scan did not find.

I'll call setList(datas) unconditionally before the branch. That way an empty list clears the rows too. I'm not adding a separate clear call, since one setList covers both cases. In the empty branch I'll also call setChoiceSdFileItem(null) so the chosen file is reset. I still need to check that setChoiceSdFileItem handles null cleanly, for example for any button-enable state it drives. A test should show that a non-empty load followed by an empty load leaves the adapter empty, no item chosen, and the empty view visible.